The host-side group message sender no longer lines up with the rest of the messaging code. Its handler method name, the way it gets packets from the registry, and the owner's send call all differ from what the interface, the packet classes and the other senders now use. The sender should match those names again so the project builds and the group messages, ids 33 to 35, keep reaching the client.

DataSender implements GroupMessageHandler. Right now it overrides sendIntArray and pulls packets from the registry with messages.obtain. IntArrayPacket.accept now dispatches to setData, so the interface method has probably been renamed and this override no longer compiles. The other senders and factories now call createMessage on their tables instead of get, so obtain should become createMessage here too. The owner's send call also needs to become send3, since that appears to be the session's send name now. I'll check that owner really exposes send3 before relying on it. sendIntPair and sendIntBytes keep their names, and the casts to IntArrayPacket, IntPairPacket and IntFourBytePacket for ids 33 to 35 stay as they are. Those ids still have to map to those classes in DataRegistry.

The fields are still filled in the same order, and the array is still stored by reference, not copied. A caller that reuses its buffer before the packet is written could therefore still change what goes out. I keep that behaviour as it is. The new round-trip test builds an IntArrayPacket from id 33 with a six-element array. It should confirm that the array arrives as setData(2,3,[1, -2, 3, 4, 5, 6]) on the handler, which covers both the id mapping and the renamed read and write.